The test for the client-side morph packet handler is full of redundant `this.` qualifiers on its fields (`minecraft`, `level`, `entity`, `morphs`), both in the field initializers and in the test bodies. The newer tests are written without them, so this class reads differently from its neighbours and is noisier than it needs to be. I'd like it brought in line with that style so the test suite reads consistently. This is a cleanup only: the tests must check exactly what they check today and pass or fail for the same reasons.

The test class builds its fixture in field initializers. It takes the `Minecraft` instance, assigns a fresh `ClientLevel` to its `f_91073_` field and keeps the same object as `level`. It then creates a `LivingEntity` in that level and keeps the devil fruit capability's `morphs` list. Every access goes through `this.`, and the two tests use the same style: `enableAddsAndDisableRemoves` and `ignoresWhatItCannotApply`. That is legal but noisy. The newer bridge tests are written with bare names for fields and inherited calls such as `addComponents`, so this class is the odd one out.

Dropping the qualifier is a purely mechanical change. First, I check that it cannot change name resolution. The helper `handle(Entity target, boolean enabled, MorphInfo info)` names its parameter `target`, and the locals are `first`, `second` and `notLiving`, so nothing shadows `entity`, `level`, `morphs` or `minecraft`. Second, the field initializers refer only to fields declared above them, in the order minecraft, level, entity, morphs. A bare name in an initializer is a forward-reference error only when it points at a later field, so the simple names compile as they are. The chained assignment `minecraft.f_91073_ = new ClientLevel()` still stores the same object in both places. I'm not renaming anything or restructuring the fixture, because the point is consistency, not redesign.

The assertions stay the same. After the adds and the removal of `first`, the list is `[second]`, `sizeRefreshes` is 4, and disabling with a null info clears the list. In the ignore case, the list stays empty and `sizeRefreshes` stays at 0 for a non-living target, for an unknown id (-1), and when the client level is null. The only check needed is that the class compiles and both tests behave exactly as before.